The album options store the selection limit in a field named spanCount, even though it means how many items a user may pick, and the column count lives in a separate field. Every screen that reads it, whether for select-all or for the "3/9" counter, looks like it depends on grid layout. The field should carry a name that says it is the selection limit, so the code reads correctly and is less likely to be misused.

In this activity the bottom select box only gets its ThermalPAlbumClickListener when appConfig.spanCount equals Integer.MAX_VALUE; otherwise the top select-all box is hidden. The finish card's counter shows selectedCount over options.spanCount. SelectionCreator.maxSelectable(...) writes that same field, and columnCount is set separately, so spanCount has never been a span or column value. It is the pick limit. Leaving the name in place invites someone to treat it as a layout number. A getter or a comment would not fix that, because every reader would still see spanCount. Renaming the field in AlbumOptions to maxSelectable matches the builder method that already sets it.

This is a pure rename, and every reader and writer has to move together: the four album activities, AlbumUtil, AlbumDefaults (default 9), SelectionCreator, SelectedItemCollection's over-count check, the feedback screens, and the test that derives hasLimit. The comments that mention spanCount also need updating. Behaviour must stay the same. The Integer.MAX_VALUE comparison still decides select-all, and the counter still shows something like "3/9". Tests should confirm that maxSelectable(n) is what the counter shows and what the over-count check uses, and that select-all appears only at Integer.MAX_VALUE.